The voucher cart screen builds its progress spinner from the project's own spinner classes, ProgressSpinner typed as SpinnerDrawable. The other screens in the app are moving to one shared spinner library. This screen should match them, still tinted with AppPrefs.blueColor, so that all loading indicators look and behave the same.

VoucherCartActivity currently imports spinner.SpinnerDrawable and spinnerstyle.ProgressSpinner. In onCreate it hides paymentTypeLayout, creates a ProgressSpinner and colors it AppPrefs.blueColor, which the comment ties to the enabled color of the place-order button. It then probably sets that as the progress bar's indeterminate drawable, the same way the other screens do. The related activities, such as SignUpSuccessActivity, NotificationActivity, ChangePasswordActivity and SearchProductActivity, are switching to SpinKit's Sprite and Circle. So this file should also stop depending on the local spinner packages, since they may be going away.

The smallest fix is to swap the two imports for com.github.ybq.android.spinkit.sprite.Sprite and style.Circle, and then build a Circle typed as Sprite. I can leave the setColor(AppPrefs.blueColor) call as it is because Sprite has setColor, and as a Drawable it fits setIndeterminateDrawable. The other screens use Circle for every spinner they have, main and load-more alike, so I'll use Circle here too. I still need to check that nothing else in this file uses the old spinner types. A quick check should confirm that the progress bar's indeterminate drawable is a Circle tinted blue.